The interconnect module component terminal classes, and their relatives in the same hierarchy, use opaque member names such as d2$, a5$, a5, a0, a1, a2 and a3. You cannot tell from setAll, getAll or attributeDescription which EXPRESS attribute a field holds. That makes mapping mistakes between partial-entity slots and fields hard to spot in review. I want these members to have names that say what they hold: the component_feature_armx definition, the shape_aspect name, description, of_shape and product_definitional, and the derived description. Behaviour must stay exactly the same, and the class comments should use the new names.

Today setAll reads partial entity 1, slot 0 into a5, validated against a5$. It reads partial entity 10, slot 0 into a0 and slot 2 into a2. Slot 1 is only checked with checkRedefine against a1$, and slot 3 is only checked against definitionalAttr. getAll mirrors this. It writes a1 and a3 only when xim_special_substitute_instance is set, and otherwise puts tag 12 in slot 1. attributeDescription returns d2$, the derived attribute built with initDerivedAttribute(definition, 2). None of this changes. The problem is only that a reader has to count partial-entity indices to learn that a2 is of_shape or a3 is product_definitional.

Most of these fields and attribute statics are probably declared up the hierarchy, since this class assigns them without declaring them. So renaming here alone will not compile. The declarations and every subclass that touches them have to move together. The sibling classes CPackaged_connector_component_interface_terminal and CInterconnect_module_component_stratum_based_terminal need the same treatment, and so do other classes such as CDatum_point that use the same convention. This rules out a local alias or an extra getter in this one class. It would leave the cryptic names as the real ones and add a second name for each thing.

I need to choose names that cannot collide. The static definition is already the entity definition, so the attribute for component_feature_armx.definition becomes definitionAttribute and its field becomes componentFeatureArmxDefinition. The explicit shape_aspect description field becomes shapeAspectDescription, and its attribute becomes shapeAspectDescriptionAttribute. The derived override in this class becomes descriptionAttribute. Keeping those two apart matters. A static in a subclass with the same name as one in a superclass would hide it, and then checkRedefine could end up looking at the wrong attribute. I leave a2$ and definitionalAttr alone here; they are passed as before. The class Javadoc still says d2$ and needs updating, and so do comments in the sibling files that mention a1$, a3 or a5$.

Every remaining reference needs a look. That includes usedin helpers that pass the old attribute statics to makeUsedin, and the null branch of setAll in sibling classes, which unsets and clears these fields. A leftover use of an old name will fail to compile, which is a help. A mix-up between two new names that have the same type will not fail, so the slot-to-field pairs need checking one by one.

A test should fix the behaviour as it is. A setAll followed by getAll should give back the same slots 0 and 2 of the shape_aspect partial and slot 0 of partial 1, and slot 1 should still carry tag 12 when xim_special_substitute_instance is false. attributeDescription should still return the derived attribute at index 2 of this entity's definition. The usedin queries for definition should find the same referencing instances as before.